The launcher that starts an activity against the local backend replacement can only open the app signed out. Screens that need a session, like home, can't be opened from it. I want a system property that, when given an email and password, signs in through the backend first. The activity should then start with the same session a real sign-in would leave behind.

Right now the launcher points backend.url, geocode.url and tamara.url at the stub server. It then builds an Intent for the class named by the "activity" property, defaulting to com.WelviRel.Refd.MainActivity, and applies startRoute if one is set. Nothing in it establishes a session, so any screen that reads a token starts anonymous. The home activity test does its own sign-in by posting to the server's login endpoint and putting the returned token into LocaleConfig.token. I'll follow the same pattern, reading the account from a "signin" property in EMAIL:PASSWORD form. The sign-in has to run after backend.url is set and before the Intent is built.

A real sign-in probably also persists the token, so besides LocaleConfig.token I'll write it into the "PREFERENCES_NAME" shared preferences under "TOKEN". That key still needs a check against what the app itself reads. I'll use commit() rather than apply() so the write has landed before the activity starts. I split the account on the first colon, which lets the password contain colons but not the email. The body is built by string concatenation, so a quote in either part would break the JSON. That is acceptable for a dev launcher, as is failing loudly if the reply has no data.token. A test should start with signin set to the demo account and confirm the home screen greets the signed-in user.